When a user picks a photo and face recognition succeeds on the detail flow, the pick still goes through the old upload-record saver. It should go to the analytics reporting helper instead, matching the two-image upload flow, so picked photos are tracked in one consistent place.

Right now, in the successful face-recognition branch of DetailResultCallback, I read `photoRecordId` from the activity. I then call `UploadRecordUtils.savePhotoRecord` with the activity's `extraData`, `proportion` and that id. Only after that do I call `onFaceRecognized`. The two-image callback is moving to the analytics helper's picked-photo report, so this screen would be the odd one out if I left it. I am swapping the call target and keeping the same three arguments and the same spot before `onFaceRecognized`. That way the pick step's stored values are still reported before the activity moves on. I am not reworking the branch, and I am not moving the call into the activity.

The import has to change from UploadRecordUtils to AnalyticsUtils. I still need to check whether anything else relies on UploadRecordUtils. The nearby comment still says "Saved", which now reads a little off. `recordId` is a boxed Long and could be null, so I need to confirm the reporting method tolerates that. A test should pin down that, on success, the report fires exactly once with `extraData`, `proportion` and `recordId`, before `onFaceRecognized`. It should also check that the old saver is no longer called.